The login screen still targets the old UI framework: it extends the old panel class, calls navigator methods that no longer exist (resetting the display, showing the sign-up and FAQ screens) and hands advertisement data to midlet setters that have been replaced. It no longer compiles against the reworked base form and screen manager the other screens now use. The login screen should build and behave as before: login form, sign-up and FAQ menu commands, and the advertisements fetched at login should still reach the midlet, even when an ad's image cannot be loaded. Helper code outside the screen also needs read access to its login state.

Today LoginScreen extends ListPanel and builds its loginForm as a ListPanel. It calls canvas.resetDisplay() after wiring the commands, switches screens with canvas.show(midlet.getSignUpScreen()) and canvas.show(midlet.getFaqScreen()), and its ad loop passes the raw byte array, text and link to midlet.setAdImage, setAdText and setAdLink. The other screens, such as ProfileScreen2 and MessageViewer, have moved to BaseForm, to ScrollForm for menus, and to Navigator methods like closeMenu and showScreen. The login screen is one of the last holdouts, so it no longer compiles.

The plan is to follow the same migration the other screens use. The class and loginForm become BaseForm, and updateScroll returns a BaseForm. Where the code reset the display, I close the menu with canvas.closeMenu(), which is what the sibling screens do before switching. For sign-up I ask the midlet for showRegistrationScreen() and pass it to canvas.setDisplayable. That result is probably not a BaseForm, so showScreen would not fit; its return type still needs a check. The FAQ command now goes through canvas.showScreen(midlet.showWelcomeScreen()), since that is the screen the midlet offers for that entry. I could add shim methods to the midlet and Navigator that keep the old names, but that would keep two vocabularies alive in a framework everything else has already left.

The ad handling needs care. The midlet now collects ads through addImage, addStatusText and addAwayText, and addImage takes an Image, not bytes. ImageScaler.loadScaled can probably return null when the download fails. Before, that null went straight to the setter; now I must not call Image.createImage on it, so the image is added only when the bytes are non-null. Text and link are still added every time, so status text is still added even when that ad's image is missing. I can't line them up by position unless the midlet handles that. Image.createImage can also throw on corrupt data. Whether the surrounding code catches that still needs a look.

Other code, probably the worker threads that do the network login, needs to read rememberFlag, canvas, midlet, accountActive, loginForm and response from a screen instance. Rather than making those fields non-private, I add package-level static accessors that take the LoginScreen as an argument. That keeps the fields private while other classes in the package can read them. The callers in the thread classes have to switch over at the same time, and any remaining uses of the old midlet ad setters or Navigator.show elsewhere need to go.

A test should check that the screen builds and that updateScroll returns the BaseForm carrying the "Login" title. The sign-up and FAQ commands should close the menu and switch displays. Ad parsing with a missing or failed image should still record the text and link without a NullPointerException. The static accessors should return the same objects the screen holds.